Two local variable names in the practice preview screen are misspelled. One is the submit-data map built when the answers are posted, and the other is the result grid's adapter. The typos make the code harder to read and search. Both names should be spelled correctly, and the screen's behaviour, including submission and the result grids, must stay exactly the same.

In the submit button's click handler, the map of ExamID, PID and AnswerData that gets passed to DataResource.getInstance().PostAnswers is called mPrepareSunmitData. "Sunmit" is a typo for "Submit". Further down, the grid-building code creates a ResultAdadpter and keeps it in a local called adadpter. It sets that on gv and adds it to the resultadapter list. Both names are misspelled locals, so searching for "submit" or "adapter" misses them.

I rename them to mPrepareSubmitData and adapter. Both are local to their blocks, so every use sits in the same few lines and nothing outside the file can depend on them. The class name ResultAdadpter is also misspelled, but I leave it alone for now. Renaming a type reaches every place that uses it, which deserves its own look and shouldn't be mixed into a local cleanup. The field resultadapter stays as it is. There is no new behaviour for a test to pin down beyond the file compiling. A quick manual check that submission and the result grids still work is enough.